Three helpers in this utility file do not do what they claim. The Content-Length check is meant to skip HEAD requests, but it compares against an unclearly named `exemptMethod` on a model type, not a real HTTP method. The HC_TYPE reader is documented to return the "HC_TYPE" intent extra, but it builds some unrelated provider with a magic `20`. The activity-argument helper is an extension, which is awkward for callers that want a plain static function taking the activity. Each helper should match its documentation.

`checkContentLength` takes a `ChatModel` and skips when `expected` is null or negative, or when `method` equals `ChatModel.exemptMethod`. Otherwise a mismatch between `expected` and `realLength` fails the `check` and throws IllegalStateException. The KDoc names the exemption only by that member, so nobody can tell it means HEAD. I want the parameter to be a real HTTP method, so I bind `ChatModel` to Ktor's `HttpMethod` through an import alias and compare against `ChatModel.Head`. The alias keeps the signature and any other uses of `ChatModel` in this file compiling, so the method type changes without renaming it everywhere. Callers that passed the old type will probably need a look. The KDoc should say "a HEAD request". Tests should cover these cases:
- expected 10 with 8 received on GET throws.
- The same mismatch on HEAD passes.
- A null or negative `expected` passes.
- Equal lengths pass.

`provideHcTypeExtra` is commented as reading "HC_TYPE", yet it wraps `BaseUrlProvider(this, 20)`. That magic number says nothing about which key is read. I replace it with a lambda that reads `intent.getIntExtra("HC_TYPE", 0)`, which makes 0 the default when the extra is absent. This probably relies on `MultiTypeCallback` accepting a function argument, which I need to confirm. With that, the `BaseUrlProvider` import is dead and goes.

The `AppCompatActivity.provideArg` extension becomes a plain `@JvmStatic` function that takes the activity as an explicit first parameter and passes it to `IntentExtraGetter` with the same key and default of 0. Kotlin call sites written as `activity.provideArg(key)` must switch to the new call form. I still need to search for those call sites.